The sync worker passes bare numbers for session results (0, 2, 3, 4, 5) and, when it shows the "Sync: In progress..." wait screen, passes the UI toolkit's cancel command type as the wait action. It only works because that type happens to equal the number the app uses to mean "return to the sync menu". Readers cannot tell what each code means, and the code ties sync cancelling to a toolkit value it has nothing to do with. Express the result codes and the wait action by name, shared with the main app class, with behaviour unchanged.

In `run` the worker tracks a status integer that starts at 0 and later becomes 5 when `isCancelled()` holds or 4 when the session is not finished. `parseSyncTime` starts at 4 ("no response") and maps the reply value "INCOMPATIBLE-TIME" to 3, "OK" to 0 and anything else to 2. At the end marker it turns a still-4 status into 0. A Stop before the session begins calls `app.syncResult (5, "")`. All of these are literals whose meaning is written only in comments.

The odder case is the wait screen in `parseSyncTime`. It passes `Command.CANCEL` as the action argument of `showWaitScreen`, and `Command` is imported only for that. The action is not a command type. In the main class, `cancelWait` compares the action with plain numbers, and the branch that sets `isSearching` and calls `btSearchTask.cancel()` is the one used by the Bluetooth search screen. Since `btSearchTask` is the `SyncWorker`, Stop on the in-progress screen reaches the worker's cancel only because `Command.CANCEL` is numerically the same as that search-screen action. The main class is getting names for its wait actions, `NEXT_SENDALL_MENU` and `NEXT_REDUCE`, so I pass `Midlet_DaysTo.NEXT_SENDALL_MENU` here and drop the `Command` import.

For the status codes I want names on `Midlet_DaysTo`, not a private set in the worker. `syncResult` and `showSyncResult` live there and are what read these values, so both sides should share one definition. I use `SYNC_OK`, `SYNC_INCOMPATIBLE_TIME`, `SYNC_INCOMPLETE` for the no-response/unfinished case, `SYNC_CANCELLED`, and `SYNC_INCOMPATIBLE_VERSION` for the unrecognised-status case. The header comment calls that case "error", so I should check that `showSyncResult` reports it the way the new name suggests. The constants must keep the exact current integers (0, 2, 3, 4, 5), and `NEXT_SENDALL_MENU` must equal the old literal 3. Otherwise Stop no longer cancels the worker and the reported results change. I need to confirm those values where they are declared.

The edge cases are the fall-through paths. A reply with no status line must still end as OK through the end-marker check. A cancel before the session starts must still report cancelled. An unknown status string must still stop the session without sending entries, because any non-OK value skips `syncEntries` and sets `finished`. Other screens are also swapping literal command types and font sizes for the toolkit's named constants. Those are the correct named values, unlike the borrowed `Command.CANCEL` here, and any remaining `syncResult` call sites elsewhere should use the same names.

A test should check that each named constant has its old integer value. It should feed `parseSyncTime` replies with "OK", "INCOMPATIBLE-TIME", an unknown value, and no status line, and check the status returned for each. It should also check that choosing Stop on the in-progress wait screen still reaches the search-cancel branch of `cancelWait`.